The version-check screen crashes when the server returns JSON that passes the validity check but does not match the expected version structure. A mismatched response should be ignored quietly, so that the app keeps running and the update flow is simply skipped.

In UpdateTextActivity's handler, the response text is checked with JsonUtils.isJSONValid3 and then handed straight to gson.fromJson as a VersionBean. The check only confirms that the text is well-formed JSON, not that it fits the bean. If a field has the wrong type or shape, Gson throws JsonParseException (probably a JsonSyntaxException), nothing catches it, and the activity crashes. The code already sets versionBean to null beforehand and checks for null afterwards, so the natural fix is to catch JsonParseException around the parse and let versionBean stay null. The existing null branch then skips the version comparison. I am not adding any user-facing message here because this is a background check.

SplashActivity's PatchBean parse gets the same treatment, and ProfitDataLoader catches the exception too, routing it to callback.onText. A test should feed valid JSON of the wrong shape, for example an array, or a string where res expects an object, and confirm there is no crash and no update prompt.